Several names in the video playback activity say the wrong thing. The aspect-ratio helper takes window dimensions, but its parameters are called video width and height, and its doc comment has to warn about this. The EPG display method returns the current program's title in a variable called nextChannelName. A time-shift value measured in seconds is called timeShiftMillis. Many locals and parameters are single letters or vague words like integer, number and indexOf. Please rename these so each name says what the value is. Behaviour must not change at all. This is purely to make the file easier to read and safer to edit.

Today applyAspectRatio(int videoWidth, int videoHeight) is called with the window size. In surface mode 0 it builds an aspect-ratio string from those two values and swaps them when the current video track is oriented LeftBottom or RightTop. The doc comment opens with "Despite the parameter names", which admits the names are wrong. I'll call the parameters windowWidth and windowHeight and drop that caveat, keeping the rest of the comment. The string building and the swap logic stay exactly as they are.

The worst misnomer is in the method that fills epgPreviousView, epgCurrentView and epgNextView. It returns current.getText() from the record that spans startTime, yet the variable is nextChannelName. The value is a program title, and it is the current one, not the next. I'll call it currentProgramTitle. On the same idea, showToast's second parameter becomes programTitle rather than nextProgramTitle. I still need to check that its callers pass the return value of that EPG method; the new names should describe what actually flows through. Inside that method, ch becomes channel. I'll check that no field or outer variable named channel is shadowed there; the visible lines use displayedChannels and currentChannelIndex, which is fine.

In the EPG filtering code for the offset case, timeShiftMillis is computed as (channel.offset - 1) * 5 * 60. It is compared against serverTime and getTimeStart() directly. The comment in the click handler also treats 60 units as a minute. So the unit is seconds, not milliseconds, and the name becomes timeShiftSeconds. I won't change the arithmetic. Whether serverTime really is in seconds probably deserves its own look, but that is outside a rename.

The rest are the same kind of change. Media m becomes media, and the parameter that was media becomes uri. Both must change together or the new local would clash with the parameter. Integer integer becomes channelId. The comparison channels.get(i).id == channelId keeps its current unboxing semantics; I'm not touching that. EpgRecord r becomes record, and TextView v becomes messageView. onResponse's number becomes requestId. That is an interface parameter name, so overriding is unaffected and only the switch expression changes. In the click handler, multiplier becomes elapsedSteps, indexOf becomes channelIndex, and h becomes handler. The anonymous Runnable captures channelIndex, which stays final, so the capture still compiles.

I'm deliberately not restructuring anything, such as extracting helpers or fixing the seconds/millis question in the logic. A pure rename keeps review trivial and the risk near zero. Mixing in behavioural edits would defeat that. Every rename is to a local or a parameter, so nothing outside this class can break. I'll confirm the name handler doesn't shadow a field actually used inside that Runnable, and that channel in the click handler was already a local before I introduce more names near it.

Testing is mainly about proving nothing moved. The build must compile, especially around the media/uri swap and the final captured index. Existing behaviour worth pinning down includes the mode-0 aspect-ratio string, with and without the rotated-orientation swap. The EPG method should return the title of the record spanning startTime, or an empty string when epgRecords is null or empty. The offset-based filtering should keep records that started within (offset - 1) * 5 * 60 units of serverTime.